On the find-clinic map, clinics that get plotted before the device has a location fix never get a distance, so their distance info stays wrong or empty. Separately, the screen can crash when there are no clinics to show. Distances should be filled in once a location arrives, and an empty clinic list should be handled without crashing.

Right now, when the fused location success listener gets a non-null location, it stores it in lastLocation, centres the camera and animates to zoom 12. Nothing goes back over clinics already stored in markerClinics, so any clinic mapped before that point keeps whatever distance it had. I'll have the listener recompute distance for every value in markerClinics with location.distanceTo on a Location built from clinic.lat and clinic.lon, then divide by 1000 to get kilometres. I could re-fetch or re-add markers instead, but updating the existing objects in place is cheaper and keeps the markers as they are. Whether the list display refreshes afterwards still needs a look.

The second problem is in the visible-region logic. It reads sortedClinics[0], which throws when the list is empty. I'll use firstOrNull and return early so no clinics just means nothing to do. A test should check both that empty lists don't crash and that distances are filled in after a late fix.